The survey presenter no longer lines up with its model and will not build cleanly. The model's `submitSurvey` now takes a result map whose values may be null, but the presenter's `surveySubmit` still takes a map of non-null values. In each request method, the stream passed to the model's API callback also fails to match the typed observer it is subscribed with. I want the presenter to compile against the current model again, and to accept survey answers that have no value. Every request (case detail, case list, case submit, survey detail, survey submit, survey list) must still reach its own observer.

Each request method in the presenter builds a typed `HttpErrorObserver<T>`: case detail, case list, case submit result, survey detail, survey commit result and survey list data. It then registers `surveyModel?.addApiCallback { subscribe(it, observer) }` and fires the model call. The comment on getCaseDetail explains the approach. The callback is registered first so that the stream produced by the next model call is subscribed with this method's observer. My reading is that the value handed to the callback is an observable whose element type is not tied to any particular request, probably `Observable<*>` or something close to it. The model's `apiServiceCall` funnels every endpoint through one path. `subscribe` expects an observable whose element type matches the observer, so passing `it` straight through does not type-check.

Making `addApiCallback` generic per call would be the cleaner fix. It would mean changing `BaseModel`'s callback plumbing, which every other model shares, and that is a larger change than this one needs. Instead, I cast `it` inside each lambda to `Observable<T>`, where T is that method's observer type. I also import `io.reactivex.Observable`. The cast is unchecked. Because of erasure it never fails at the cast itself, so a mismatch would only show up later, when the observer receives the wrong type. Correctness therefore still depends on each method pairing its callback with the model call directly below it, and on keeping the register-then-request order described in the comment. I leave that order exactly as it is.

`surveySubmit` has to change its parameter to `MutableMap<String, Any?>` to match `SurveyModel.submitSurvey`. `MutableMap` is invariant in its value type, so the old `MutableMap<String, Any>` cannot be passed where `Any?` is expected, and the signature has to match exactly. This means callers of `surveySubmit` must now build a map typed with nullable values. Any caller that still declares `MutableMap<String, Any>` will stop compiling. The question activity, and anywhere else that assembles survey answers, still needs a look. The separate renames in the activity and the image preview change do not touch this presenter.

A test should check that each of the six methods delivers a successful response to its own observer and not to a neighbouring one. It should also check that `surveySubmit` accepts a map containing a null value and passes it through to `submitSurvey` without complaint.